When sale order lines are loaded by order IDs, for example to pull order items into another document, each line's custom field data is lost. The item rows come back with product, quantity, pending quantity, rate, tax, discount, total and the rate-added flag. They do not carry the line item custom field value that is stored on the sale order product row. Anything built from these lines therefore starts with empty custom fields. Each loaded order line should keep the custom field value it was saved with, as stored. Purchase order lines need the same fix.

Right now getProductListUsingOrderIds builds a SELECT over SaleOrderProdEntity. It LEFT JOINs ProductEntity, SaleOrderEntity and SaleOrderMappingView, and filters by orgId and an IN list of uniqueFKSaleOrder values. It then looks up a cursor index for each selected column by name with getColumnIndexOrThrow and fills one OrderProdEntity per row, ending with setRateAdded. The query never selects SOP.listItemCustomField, and OrderProdEntity has no field to hold it, so that value goes missing whenever this method loads order lines.

I'll add a listItemCustomField String with a getter and setter to OrderProdEntity. Then I'll add SOP.listItemCustomField to the select list, right after SOP.isRateAdded. No alias is needed, because the column name already matches the name I'll look up. Next I'll resolve its index next to the other index lookups and call setListItemCustomField from cursor.getString inside the loop. One option would be a second query keyed by uniqueKeySOProdEntity after the list is built. That costs an extra round trip and a merge for a value that sits on the same SOP row we are already reading, so widening the existing projection is the plain choice. It also follows how every other column in this method is handled.

The purchase order side uses the same OrderProdEntity and an almost identical query with POP aliases. I'll give it the same treatment: select POP.listItemCustomField, then resolve and set it. Otherwise one of the two callers fills the field and the other quietly leaves it null. This assumes both product tables already have a listItemCustomField column. I still need to confirm that on the SaleOrderProdEntity and PurchaseOrderProdEntity entity classes, because if either lacks it the query fails at runtime.

On edge cases, getString returns null for a NULL column, which is right for lines saved before custom fields existed or lines with none set. I'll pass the value through unchanged and not replace null with an empty string, so callers can tell "never set" apart from "empty". getColumnIndexOrThrow throws if the column is missing from the projection. The select list and the lookup name have to match exactly, and I should place the lookup with the other index lookups before the loop. The LEFT JOINs only affect the product, order and mapping columns. The custom field comes from the base product row, so it is filled whenever that row has it.

A test should insert a sale order with at least two product lines, one with a custom field string and one with it null, and then call getProductListUsingOrderIds with that order's ID. It should check that each returned OrderProdEntity carries the matching value or null. The existing fields, such as pendingQty and isRateAdded, should still read correctly. A matching test for the purchase order method should check the same round trip.